Setting up the Ctrl+C copy and Tab key bindings on the output text area currently changes key behaviour for other text components in the application too, because the bindings land in a keymap they share. These custom bindings should apply only to this output area, leaving every other text field's keys unchanged.

Right now mapKM is just whatever TextAreaOut.getKeymap() returns. In Swing that is normally the keymap the look and feel's UI shares among every JTextArea. The code then builds copyKS and tabulKS and probably binds actions to them on mapKM. So those bindings leak into every JTextArea in the application, not only the output area. That is the bug.

The fix is to create a new, unnamed keymap with JTextComponent.addKeymap(null, ...), using the area's current keymap as its parent. Then I install it on TextAreaOut with setKeymap. Unbound keys still fall through to the parent, so normal editing keys keep working. Custom bindings stay local to this area. Passing null as the name means nothing gets registered globally, so opening the window twice cannot clash.

I still need to check that the later addActionForKeyStroke calls target mapKM, not getKeymap() fetched again. A test should confirm that a plain JTextArea created afterwards has no action for Ctrl+C or Tab from this setup.